When WeChat pay (payWay 2) receives an empty or malformed config, it returns without ever calling the JS callback. The caller waits forever and cannot tell that the payment failed. Both cases should report a payment failure through the callback.

Today the WeChat branch of pay has two silent exits. An empty config, checked with TextUtils.isEmpty, makes it return early. Any exception thrown while building the WeXinEntity from the JSON, or from utils.wxPay, is caught and only printed. In both cases the callback is never invoked, so the JS side never settles. The fix is to invoke the callback with PayEntity.Status.PAY_FAIL's value on both paths. That reuses the failure status code PayEntity already defines, so no new error shape is needed. I considered letting the exception propagate, but that would crash or reject unpredictably across the bridge. The catch block is also the right place to cover any failure from the SDK call itself.

One risk needs checking. If wxPay throws after it has already reported a result through its own callback path, the callback could be invoked twice, which React Native forbids. A test should call pay(2, "") and pay(2, "not json") and check that each yields exactly one failure result, 4000. The existing "ends without callback" test has to flip to match.